Posting profile updates can crash with a NullPointerException when the in-memory profile is already gone, for example after logout or before the profile has loaded. Pending profile changes should still be posted without crashing, and the in-memory timestamp should be kept when a profile exists.

In updateProfile, while holding MUTEX, I turn lastSentTime into a string and put it into profileJsonMap under TIMESTAMP. I also write it into the in-memory profile through listener.getProfile().setValueInJson, so that verifyProfile can later compare the two copies. Then I call postProfileJson and clear the map. The in-memory write assumes getProfile never returns null. If this runs on a schedule after the profile has been dropped, it throws and the post never happens.

The fix is to fetch the profile once into a local variable and skip the timestamp write when it is null. The post itself still goes out with the timestamp. I don't want to skip the whole update, because the queued changes should still be sent. I still need to look at verifyProfile and other callers of getProfile, because they probably need the same null handling. A test should stub getProfile to return null and check two things: nothing throws, and postProfileJson still receives the map with TIMESTAMP set.